The model classes hand the IEM default validation context to the validate context, and read the class delta policy from the delta context, through a double cast via Object. The compiler therefore checks neither conversion, and a type mismatch would surface only as a ClassCastException when validate or a delta runs. AffectedAreaContent and the other model classes should pass these values directly, with ordinary static types, so the compiler confirms they fit. Validation and delta behaviour should stay exactly as it is.

Today validate(role, version) in AffectedAreaContent builds a ValidateContext with ExchangeModelType.IEM, the role, and selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT, cast through Object to the engine's ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), cast through Object to ClassDeltaPolicy. The comment beside the validate cast says it exists because DEFAULT is not statically an engine ValidationContext. So the casts are a workaround for types the compiler cannot relate. They do not convert anything, they only move the check to run time.

I would rather fix the types than keep the workaround or add a conversion helper. The IEM ValidationContext.DEFAULT should be usable where the engine ValidationContext is expected, and DeltaContext.getPolicy should probably yield a ClassDeltaPolicy directly. Those declarations live outside this class and still need a look. Once they line up, every model class can simply pass the value, and a real mismatch becomes a compile error. The same edit has to happen in each generated model class that carries the pattern, such as VerticalDistance, SelectorData, FlightConditionCombination, OpLogEntry, ValDurationType, Role and EAupMigrationRequest. The comments that explain the casts go away with them.

The null check on classPolicy must keep working. A null policy still means the default, so AffectedAreaContent compares _affectedArea and _prisms through their engines. I leave the non-null branch alone. For tests, compiling without the casts is the first check. Beyond that, validate(role) should give the same result as before, and deltaAttributes should produce the same deltas both with and without a registered policy for TYPE_ID.